The community screens each carry their own copy of the communityMenu reply handling. Every copy parses the reply, checks it and reads the header menu list, and the copies differ only in which screen receives the menu. NewMainCommunityFragment's menu callback is one of these copies. It should read the reply the same way MenuCallback does and only hand the result to the fragment, so the parsing rules live in one place.

Right now MenuCallBack extends AjaxCallBack<String>. Its onSuccess parses the text with Replies.parse and starts with an empty ArrayList. When Replies.ok holds and a "data" array exists, it fills the list through Gson and a TypeToken. It then passes the list to NewMainCommunityFragment.access$7500. MenuCallback has the same body, except that it calls fillHeadMenu on NewMainCommunityActivity. I am giving MenuCallback a no-argument constructor and an overridable show(List<HeaderMenuModel>) method. Its onSuccess then ends by calling show(menu). After that, MenuCallBack only has to extend MenuCallback and override show to forward to access$7500. ChildCommunityHeadMenuCallback gets the same treatment with buildHeadMenu. I also drop the Gson, TypeToken, JSONObject, ArrayList and AjaxCallBack imports.

Because it uses the no-argument constructor, MenuCallback's own activity field stays null. The base show must therefore always be overridden here, and the field can no longer be final, because that constructor does not assign it. One behaviour to keep is that a failed reply or a missing "data" array still hands an empty list to the fragment, not null. A test should feed a good reply, a failing reply and a reply without data, and check what list the fragment receives each time.